The return-handling test only covers the happy path, where the store settles a return bill once. It never checks what happens when someone who is not the store, such as the customer session, tries to approve the bill. It also never checks what happens if the store approves the same bill twice. Both cases can corrupt order quantities or money. The test should pin down that the first is refused and the second changes nothing.

The test walks a return bill through its life. The store rejects it first with ECRB02 and reason "worn", and the detail stays ECR701 with quantity 3. Later the store approves it with ECRB01, refunding 10, and the detail ends at quantity 2. Each approval goes through `handle(storeSignsIn(bill), ...)`, so only the store's session is ever used. Nothing shows whether the handler checks who the caller is, or whether a second approval is ignored.

First I add a call that uses `rows.cookie`, probably the customer or buyer session, with the same ECRB01 payload. It comes before the store rejection. Right after it I assert that the E_ORDER_RETURN row, looked up by RETURN_ID, still has BILL_STATUS ECR901. That proves the call had no effect. I read the status back from the row rather than checking the call's return value, because the stored state is what matters and I'm not sure how refusals are reported.

Second, at the approval step I sign the store in once and keep the session in a local, then send the identical ECRB01 request twice. The existing asserts stay as they are: detail status ECR701 and quantity 2. They now also show the second approval neither took off another unit nor moved the detail out of ECR701. The same session is reused so the repeat is a true duplicate, not a new login. I still need to check that the service already enforces both rules. If it doesn't, this test will fail and show where the fix belongs.